When a catalog is converted to the prodcore object, its parent catalog id is overwritten with the create-catalog transaction type. The real parent link is lost, so catalogs land under the wrong parent. The converted object should keep the source's actual parent catalog id.

In CatalogConvertor the method that builds the prodcore target sets parentCatalogId from source.getParentCatalogId(). A few lines later it sets parentCatalogId again, this time from source.getCreateCatalogTransactionType(). The second assignment wins. So whatever transaction type the source carries, often probably null, replaces the true parent. I could leave both calls and reorder them, but the transaction type is not a parent id at all. Dropping the stray assignment is the honest fix, and the earlier, correct assignment stays as it is.

CatalogConvertorTest currently bakes the bug in. Its comment says prodcore takes the parent id from the transaction type, and assertCarried lists "parentCatalogId" among the fields that do not survive the round trip. I'll remove "parentCatalogId" from that list so the test now requires the parent id to come back unchanged. "createCatalogTransactionType" stays in the list because the model has no transaction type. I'll also update the comment to say that.